The Base32 encoder produces wrong output, or fails outright, whenever the input contains a byte with its high bit set (any value from 0x80 to 0xFF). ASCII text encodes fine, but binary data such as hashes, random keys or UTF-8 multibyte text does not. Every byte value should encode correctly, both in full five-byte groups and in the one- to four-byte tail. The output should match standard Base32 for the codec's alphabet, so that it decodes back to the original bytes and agrees with other implementations.

The encoder walks the input five bytes at a time. Each group becomes eight 5-bit values, and each value is passed to intToChar. A switch on data.length % 5 handles the one to four leftover bytes and zero-pads the last character. Several of the 5-bit values come from an unsigned right shift applied straight to a byte: data[i] >>> 3, data[i + 1] >>> 6, data[i + 2] >>> 4, data[i + 3] >>> 7 and data[i + 4] >>> 5.

In Java a byte is signed, and it is widened to int before any shift. A byte such as 0xF0 becomes 0xFFFFFFF0, so >>> 3 gives a huge positive number instead of 30. When that value is ORed into a character index, or used as one, it falls far outside 0..31. intToChar probably indexes an alphabet, so the likely result is an out-of-range failure, or at best a wrong character. I should check how intToChar reacts to such input, but either way it never gets the right value. Bytes below 0x80 widen without sign bits, which is why ASCII input has hidden the bug.

Not every expression is affected. The ones that mask afterwards are already correct: (data[i + 1] >>> 1) & 31, (data[i + 3] >>> 2) & 31 and data[i + 4] & 31. The trailing & 31 drops whatever the sign extension added. The low-bit pieces, such as (data[i] & 7) << 2 or (data[i + 2] & 15) << 1, mask first, so they are correct too. Only the shifts that pull high bits without a mask after them are broken. So I'll apply & 0xFF to the byte before each of those shifts and leave the other terms as they are.

I could instead convert the whole array to an int[] of unsigned values up front. Or I could rewrite the loop around a long bit buffer that shifts out five bits at a time. Either would work, but both restructure code whose bit layout is already right, and the buffer approach changes how the tail padding is produced. Masking at each broken shift is the smallest change that is plainly correct. It also keeps the same fixed layout in the main loop and in each switch case.

The tail cases need the same treatment as the main loop, since they copy its expressions. Case 1 uses data[i] >>> 3. Cases 2 through 4 also use the data[i + 1] >>> 6 term, and cases 3 and 4 add data[i + 2] >>> 4. Case 4 adds data[i + 3] >>> 7 as well. Every one of these has to be fixed, or inputs whose length is not a multiple of five will still break on high bytes. The decoder probably has its own handling and is worth a quick look for the same signed-byte pattern, but that is a separate question.

A test should encode inputs made of high-bit bytes: all 0xFF, all 0x80, and mixes such as 0xF0 0x0F. It should cover lengths 1 through 5 plus a longer array, so both the main loop and every tail case run. It should compare against known-correct output for this alphabet and check that decoding returns the original bytes. A sweep over all 256 single-byte inputs, round-tripped, would catch any shift I have missed.